Pressing a button that was created facing any direction other than yaw 0 makes the block display jump to the wrong spot. The press and the return should stay centred on the button's actual position, whatever way it faces, as they already do for unturned buttons.

The press animation in ButtonListener rebuilds the display's translation from scratch as (-scale/2, 0.05, -scale/2) and adds the push vector. Only the push is turned by the display's left rotation. The centring offset is not rotated. Creation and scaling now store that offset rotated by the snapped yaw, so at yaw 90 the resting translation is (0.5, 0.05, -0.5) for scale 1. The listener would snap it back to (-0.5, 0.05, -0.5) and then leave it there.

I will get the yaw the same way the command code does. I transform the x axis by the left rotation and take atan2(-z, x). The tilt is a rotation about x, so it leaves that axis alone and the yaw comes out clean even at steep tilts. An Euler decomposition can break there. I then rotate the base offset about Y by that angle. The existing test should pin both the pressed translation (about 0.53, -0.002, -0.5) and the return to (0.5, 0.05, -0.5) for a button at yaw 90. The uniform-scale assumption on x still stands.